The person profile tests cover accepting a received request and deleting a connection, but nothing checks editing the note on an existing connection. A user can tap a connection's note, change it in the field editor and come back, and we never verify that the new note appears on the profile, that the user is told it was saved, or what is sent to the server. A regression there would go unnoticed. I want a test that walks through the full edit-and-return flow and pins down the visible result, the confirmation and the request payload.

The existing tests sign in, mark the attendees screen as already launched through `PreferencesManager`, open Charles Babbage's profile from the people directory, wait for "Met at the stand." to appear, and then act on it. The delete test clicks `editContactButton` next to that text and checks the `DeleteConnectionMutation` payload with `sent(server, ...)`. Tapping `noteContainer` should open the field editor for a result. Robolectric does not actually start that activity, so the test has to drive the round trip itself.

My plan is to read the pending launch with `shadowOf(profile).getNextStartedActivityForResult()`, build a `GenericEditActivity` from that exact intent, wait for the current note to show in it, and replace the `EditText` contents. I then press back, which is probably how the editor hands back its result, and deliver the editor's result code and intent to the profile with `receiveResult`. I could shortcut this by calling into the profile's update path directly or by faking a result intent. That would skip the real contract between the two screens, which is the part most likely to break, so I am building the editor from the intent the profile actually produced.

Saving is asynchronous, so I wait for two things together: "Talked engines." visible on the profile, and the latest toast matching `common_loader_saved`. After that I assert the `UpdateConnectionMutation` body carries both the id and the note. One detail to check against the server fixture is the id. Delete sends "g3-person-3", while the update is expected to send "g3-user-3". These probably are the person id and the user id respectively, and the test should lock in whichever one the mutation needs. The new imports are `shadowOf`, `EditText`, `GenericEditActivity`, `Robolectric`, `ShadowActivity` and `ShadowToast`.